Backing up and restoring the multi-window settings does not work reliably. The JSON handling goes through Gson classes and methods with unclear names instead of the normal Gson API. After a restore, the "apps enabled" broadcast sent to com.vivo.smartmultiwindow has no action, so a receiver filtering by action probably never gets it. Backup and restore should round-trip the settings, and the restore result should reach the multi-window app.

Right now backupData is built with `new com.google.a.g().a().b().a(backupRestoreBean)`, and restore parses it with `com.google.a.f` and its `a(String, Class)` method. What those single-letter classes and methods are, and what the two middle calls on the builder configure, is unclear. I want the code to depend on the standard library: `com.google.gson.GsonBuilder().create().toJson` for backup and `com.google.gson.Gson().fromJson` for restore. The one thing I need to check is whether those middle builder calls changed the output, for example null handling or formatting. A plain builder drops any such setting. Existing stored backups have to keep parsing, and default Gson should read ordinary JSON for BackupRestoreBean. The null check on restoreData stays in place for input that parses to null.

The restore path sends an Intent with only a package and the `message_apps_enable_values` map extra. With no action, a receiver registered through an intent filter probably won't match it. I'll give it the action "vivo.multiwindow.action.BACKUP_RESTORE_COMPLETE". The receiving side in the multi-window app, and the Gson dependency in the build, still need a look. Tests should check that a BackupRestoreBean round-trips through backup and restore unchanged, and that the broadcast carries this action, the package and the map extra.